The parameter names in the chunk storage class mislead anyone reading the code or calling it. `readChunk` and `readFile` call the byte count to read `chunkSize`, although it can be any length. They call the position inside a chunk's slot `readSize`. The file prefix is called `dir`, although it is joined with no separator. The boolean that chooses between one shared file and one file per five chunks is called `isFile`. I want names that say what each value means, so the chunk layout can be understood without tracing the arithmetic. Behaviour must stay exactly as it is.

Today `chunkPath` appends `chunkIndex / 5` directly to its first argument, with no separator. So that argument is a path prefix, not a directory. `chunkOffset` returns `(chunkIndex % 5) * 204800` plus its second argument, which means that argument is an offset inside the chunk's 204800-byte slot. It is not a size. `readChunk` forwards its last argument to `readFile`, and that value ends up as the length given to `RandomAccessFile.read`. In `writeChunk`, the boolean decides the layout. When it is false, every chunk shares one file and chunk n starts at n * 1024 * 200. When it is true, the file name goes through `chunkPath` and the offset comes from `chunkOffset(chunkIndex, 0)`. Each current name (`dir`, `readSize`, `chunkSize`, `isFile`) suggests something other than what the value does. That is the whole problem.

I will rename these to `basePath`, `offsetInChunk`, `length` and `splitFiles`, and update the comments that use the old names. I will not add wrapper types or named constants for 204800 and 5. Those would change more than the misunderstanding calls for. Java parameter names are not part of the call contract, and argument order stays the same, so every caller compiles unchanged. `readFile` keeps its public signature apart from the parameter name.

For consistency, the same idea should have the same name in the classes around this one. `DownloadBlockTask` stores the layout flag as `useFlag` and passes it into `writeChunk`, so it should become `splitFiles` there as well. `DownloadManager` supplies that flag from `StoragePaths.p2pEnabled` and calls the block index `seq`, which I will rename to `blockNo`. `LocalReader` repeats the five-blocks-per-file arithmetic with a variable called `diff`, which is really a file index. A few nearby leftovers can also go: a dead local copy of `path` and `keepTime` in the cleanup task, an unused `StringBuilder` expression, and a redundant temporary in `genX`. The rate limiter's interval parameter should become `intervalMs`. None of this changes behaviour. I still need to check other callers of `readChunk` to confirm they pass an in-slot offset and not an absolute position.

A test should lock in the layout, so the renames cannot hide a drift in the arithmetic. Chunk 7 with offset 100 should go to `basePath + "1"` at 409700. Chunks 0 through 4 should share `basePath + "0"`. Without split files, chunk n should be written at n * 204800. A round trip through `writeChunk` and `readChunk` with split files on should return the bytes that were written.